The airport overlay draws obstacle-limitation surfaces on the map and also records each surface as a list of world coordinates. Those recorded polygons do not trace the same outline that is drawn on screen: their start and closing vertex, and one of the corners, sit at different points. A width computation in the same overlay also produces wrong values. And when the left and right heights are equal, the top length is worked out from zero rather than from the shared height. Recorded polygons and computed dimensions should match the drawn surfaces.

I start with the recorded polygons. In several branches of the overlay's drawing code, each branch fills a `path1`, draws it, and then builds a `coordinateList` by turning pixel points back into world coordinates with `fromPixels` and `transToWorld`. The list is cloned into `pointList`. In every one of those lists the first and closing vertex is `pp11`, and a middle vertex is `lpoint1`. I believe the drawn outline uses `pont22` and `pont222` at those positions, so what gets stored has two corners that differ from what the user sees. I still need to read the path construction in each branch to confirm that.

The pattern repeats in five places. These are the two branches of the first method (the `ppA`/`ppAa` form and the `pp4`/`pp3`/`ppp1`/`ppp11` form), the two matching branches further down, and the shorter `pp3`/`ppp1` list near line 1772. In each one I replace `pp11` with `pont22` and `lpoint1` with `pont222`. I leave the other vertices and their order as they are. The closing vertex must be the same as the first, or the ring will not close. So I change both the first and the last entry together. I could instead try to make `pp11` and `lpoint1` equal the other points. But those variables probably feed other drawing steps, so changing them risks moving the on-screen shape. Pointing the recorded list at the same points the path uses keeps the drawn and stored shapes tied together.

Next is the computation near line 691. It divides `c` by `i2a`. It then sets `x2` to the square of `y2 * a / (a² + 1)` and takes `x2 = sqrt(c - x2)`. If that squared term is larger than `c`, the value under the root is negative, and `Math.sqrt` returns NaN. That NaN would then flow into every point built from it. The correct relation for this construction adds the squared term to `c` before the root. Adding also keeps the value non-negative whenever `c` is non-negative. I am changing only that sign. The line after it, which reassigns `y2`, stays the same.

The third problem is in the setter that stores `slopL` and `slopR`. When `leftHigh == rightHigh`, `maxHight` is set to 0.0. The existing comment notes that `toplen` then uses 0 − `centerH`, which gives a length from a height that does not exist. The other two branches set `maxHight` to the larger height. With equal heights that larger value is simply `leftHigh`, so I assign that and rewrite the comment to say so. In the equal case `lowerHight` is not touched. I need to check what value it holds when this branch runs, and whether any code expects a marker for "neither side is lower".

For edge cases, equal heights of zero still give a zero `maxHight`, as before. That case is the same under both rules. The sign change matters most when `y2` is large compared with `c`. There the old code drifted toward NaN, and the new code returns a finite width. For the polygons, the branches that use the shorter list still close on `pont22`.

For tests, I would build a surface in each branch and check that the recorded ring's first and last coordinates both map from `pont22`. The middle corner should map from `pont222`, and the other vertices should be unchanged. For the width computation, I would pick inputs where the squared term is larger than `c` and assert that the result is finite and equals `sqrt(c + term)`. For the setter, equal left and right heights should leave `maxHight` equal to that height. The `toplen` built from it should then use the shared height minus `centerH`.